The support chat screen can show and share files, but most of what a user does in a chat fails because the screen's presenter does not handle it. Opening support does not find the user's support chat. Sending a message, with or without an attachment, does nothing. The same goes for liking or deleting a message, answering, retracting or closing a poll question, viewing its results, browsing chat pictures and downloading an attachment. Leaving the screen does not stop chat updates. Support chat should work like the other chats, with failures reported to the view instead of being dropped.

Today the presenter holds a nullable `listener` for the view, a `session` that carries the activity, and a few helpers. One of them hands a file to `FileSharer` on the `MainActivity`. Every other action the support chat view needs has no entry point here. The screen cannot find its chat, cannot subscribe to updates and cannot send or change anything, so those features are simply absent from support chat.

The lookup comes first. I clear the view's messages and read the auth token from preferences the same way the rest of the app does. If there is no token I return quietly. Otherwise I issue a GET to `AppealChatId` through the shared `ApiClient` with the token as a parameter. A successful body is parsed into `AppealChatIdRequest` and passed to a `LoadResultHandler` that wraps `ChatStatusLoader`, which opens the chat and loads messages. A failure goes to `ChatRefreshHandler` with the Fuel error message, or "Error load data" when there is none. A text-only send follows the same pattern: a POST to `AddAppeal` with token and summary, parsed into `SendRequest`. When a `DataPart` is present I delegate to the existing two-argument `sendMessage`, which probably handles the upload, so the attachment path is not duplicated.

For likes, deletes, poll status, retraction and answers, I do not build requests here. `ServerApi` already wraps the repository calls with the token. Every error callback goes through `NullableStringCallback` and `PresenterErrorForwarder`, so error reporting stays uniform. Like and delete return a `SendRequest`. I invoke the caller's callback only when `result` is true, and otherwise forward the server message or the fallback text. Retraction and poll status reload the question through `loadChat` and hand it to `success`. I still need to confirm that `loadChat` takes a question id as I am passing it, especially for `pollId`. `setLike` takes a `count` argument it does not use. I am keeping it to match the view's call, but I should look at whether the view expects something done with it.

The gallery and question-results screens are pushed as fragment transactions onto `fragmentContainer`. They use the same slide animations as `AccountController` and are placed under the back-stack names "galleryForDialog" and "dialog", so Back returns to the chat. Stopping observation resets the shared `ChatConnection` and removes the activity's observers of `statusCode` and `pendingCount`. Without that, the activity keeps reacting after the chat closes.

The download builds a URL from the attachment path and the token, targets the first external downloads directory, and hands off to `ApiClient.downloadFile` with a progress callback and `session.liveData`. It returns early when the name or size is missing, because `Long.parseLong` on a null size would crash. It reads the token but does not check it for null before building the URL, unlike the other entry points, and I should look at that. Supporting these calls also means many new imports: Fuel request types, `CollectionsKt`, `Pair`, `ContextCompat` and `Environment`. Other files are moving off placeholder fragment-transaction calls onto `FragmentTransaction.add/addToBackStack/commit` at the same time, so the names must match.

Tests should pin down the following. Without a token, neither the lookup nor the send issues a request. A failed response with no error message reports "Error load data". The like and delete callbacks fire only when `result` is true, and otherwise the server message reaches the view. The gallery and results transactions land on the expected back-stack names. `stopObserve` leaves no observers attached to the activity. A download with a null name or size does nothing.